The communication/cloud result code "010" is reachable under seven interchangeable aliases plus the vague name CODE_F. Callers pick names at random, which makes errors hard to search and easy to mismatch. One clearly named constant should be used everywhere, including in the firmware download task.

Today ResultCodes defines CODE_F as "010" and then ERROR_NETWORK, CODE_NETWORK_ERROR, CODE_CONNECTION_ERROR, CODE_CLOUD_ERROR, CLOUD_ERROR, ERROR_CLOUD and RESULT_CLOUD_ERROR, all equal to CODE_F. The firmware download task reports both of its failure paths with CODE_CONNECTION_ERROR: the IOException branch and the branch where the stream is missing or the task is cancelled. Meanwhile the activities compare against CLOUD_ERROR, CODE_F, CODE_CLOUD_ERROR or ERROR_CLOUD. Because every alias holds the same value, the behaviour is correct, but anyone reading the code cannot tell these are one code.

I'll make ERROR_NETWORK hold "010" directly, drop the aliases, and rename CODE_F. ERROR_NETWORK suits both the IOException path and the cloud checks, and it sits next to the similarly named ERROR_GENERAL and ERROR_TIMEOUT. Removing the aliases instead of deprecating them lets the compiler find every caller. So each use across the activities, the two LoginControllers, ApplianceApi and ApplianceApiTest has to switch to ERROR_NETWORK, and I still need to check for any other references. The string value does not change, so existing comparisons still give the same results. The test should confirm that a weather IOException still reports ERROR_NETWORK.